Several names in the game logic say something other than what they do. The game-over check reads like "has a saved game", and the row-is-full check reads like "is solved". The board strip field also has an unclear name. Readers misjudge when input is blocked or when the OK panel appears. The names should match their meaning, with behaviour unchanged.

Here the delayed task stops early when there is no board, when `hasSavedGame()` is true, or when there is no view. From the callers, `hasSavedGame()` is clearly true once `finishGame` has stored the final row and set `finished`, so it really means the game is over. On the current row, `isSolved()` decides whether the row is full, which is also what `movePiece` and the OK-panel release use before scoring. It is not a win test. When the game is not zoomed, the drop target for copying an earlier row comes from `th.panelSet`, which actually holds the board's cell strip.

I rename these to `isGameOver()`, `isRowFull()` and `boardStrip`, and keep every condition exactly as it is. This edit only makes sense together with the matching renames in `TouchHandler`, `GameContext` (including `switchMode` to `checkRow`) and `MastermindGame`. I still need to look at where these methods are defined so they are renamed consistently. The game must behave exactly as before. A test should check that input after a finished game is still ignored. It should also check that copying an earlier row still reaches the current row, and that a full row still brings up the OK panel or the automatic check.